The keyword search step is only a standalone suspend function, so callers cannot pass it directly as a coroutine block taking a scope. It should become a block object built from the view model and keyword, the same way the sibling search tasks are being reshaped, while search behaviour stays the same.

Right now `runSearchKeywordTask(viewModel, keyword)` is a top-level suspend function. For a non-empty keyword it combines history and suggestions. For an empty keyword it collects the use case flow into `SearchResultsCollector(viewModel, 1)`. The plain-function shape is the problem: launch sites that want a `suspend (CoroutineScope) -> Unit` have to wrap it in a lambda. The other search tasks and loaders are becoming classes that implement that function type, with a constructor that also takes a `Continuation<Unit>?`. I'm making this one match, with `completion` first and then `viewModel` and `keyword`, in the same order as the plain search task.

The body moves unchanged into `invoke(scope)`. Neither `scope` nor `completion` is used. They exist only for the common shape. Every caller of `runSearchKeywordTask` still needs a look, since each must now construct the object and launch or invoke it. A test should pin down both branches. A non-empty keyword yields the merged history and suggestions. An empty keyword collects the use case flow with collector kind 1, and the call returns only after that collect finishes.